The menu adapter code uses meaningless parameter names such as context1, i and as, in both the constructor and the method that opens a menu item. This makes it hard to tell which value is the default index, which is the item list and which is the clicked position. Parameters should have descriptive names, with no change in behaviour, so the menu code is easier to read and maintain.

The MenuAdapter constructor takes (HomeActivity, Context context1, int i, String as[]) and copies them into the fields context, defaultIndex, items and count. openMenuItem(int i, String as[]) switches on i, checks as[i] against "商城" in case 14, and skips startActivity when i is 12. The names give no hint of meaning. I want to rename them to context, defaultIndex, items and position. Inside the constructor the new parameter names shadow fields of the same name, so every field assignment must use this.context, this.defaultIndex and this.items. That includes the odd switch on defaultIndex, which sets this.context only in case 0 and then sets it again unconditionally. Its purpose is unclear. I'll keep it exactly as it is, since this is meant to be a pure rename. count can use the items parameter directly because it is the same array.

The other choice would be to keep the fields and pick new parameter names that don't clash, such as ctx. But matching the field names with this. is the usual Java style, and it is what I'm also doing in MenuItemClickListener. The main risk is a forgotten this., which would assign a parameter to itself and leave the field null, or 0 for defaultIndex. Each field assignment in the constructor needs a check. No test can detect a rename, but a menu test should still open the same activity for each position and should still start nothing for 12.